The anchor element and the table tag handler each carry their own private routine for turning &, < and > into entities. The two copies are written differently and could drift apart. There should be one shared escaping behaviour so that anchor text and table cell text are always escaped the same way.

Right now HtmlAnchor.writeContentsAsHtml calls a private escapeText that walks the CharSequence character by character and builds a StringBuilder. HtmlTableTagHandler has its own private escapeText that does three chained String.replace calls. Both map the same three characters, and the replace version escapes & before anything else while the loop handles each character once, so ampersands never get escaped twice. I want one static escapeText on HtmlElement, the common base class, and both callers should use it. The replace-based version is shorter, so I'll keep that one, taking and returning String.

Since the shared method returns a String, the anchor has to pass displayText.toString() and wrap the result in a new StringBuilder. It needs the builder because replaceUnicodeNbspWith edits it in place afterwards. The table handler's explanatory comment moves to its call site. A test should check that anchor text with "&", "<", ">" and a non-breaking space comes out as "&amp;", "&lt;", "&gt;" and "&nbsp;".